The test for server maintenance during faculty password setup, serverMaintenanceShowsMaintenanceScreen, is flaky. It turns on a 503 outage and submits right after reaching the screen, while the terms and privacy documents may still be loading. Submit depends on those documents, so the test can fail or pass for the wrong reason. The test should wait until the documents have loaded, as the profile-setup path already does, before it simulates the outage.

Right now facultyAtProfileSetup fills in the passwords and then waits on two conditions before clicking submit: the terms-and-conditions link opens a screen, and the privacy-policy link opens a screen. A comment explains why. Submit needs the documents the screen loads, and the links only work once they have loaded. serverMaintenanceShowsMaintenanceScreen has no such wait. It gets the root from facultyAtPasswordSetup, sets backend.store().outage = 503 straight away, then fills in the passwords and submits. That is a race. If the documents are still in flight when the outage starts, the document fetch probably hits the 503 itself, or submit runs before anything has loaded. The test then checks something other than the submit-time maintenance path it is meant to cover.

I'll move the two waitFor calls and their comment into a small private helper taking the activity and root, and call it from both places. In the maintenance test, the call must come before the outage is set, so the documents load against a healthy backend. Copying the two lines would also work, but a shared helper keeps the explanation in one place. Nothing else in the class needs to change.